In DocumentiExternalFragment, the error-handling helper `handleError` is imported under the alias `errorObserver`. This hides its real name, so readers can't easily match the call to its definition or find where it is used. The fragment should refer to the helper by its real name, with no change in behaviour.

Right now the fragment imports `app.ui.fragment.util.handleError` and aliases it to `errorObserver`. It then passes `requireActivity().errorObserver()` as the error argument to `observeData` next to `uiState`. The alias adds nothing. It breaks searches for `handleError`, and it suggests a separate helper when it is really the shared one. The fix is to import the function under its own name and call `requireActivity().handleError()` at that one spot.

I could keep the alias and document it, but a plain import is simpler. It also probably matches how other fragments use the helper, though that is worth a quick check. The fragment should not already have anything else named `handleError` in scope, or the plain name might resolve to the wrong thing. Everything else stays as it is, including the `observeState` wiring for `externalUrlToken`. No test is needed beyond the fragment compiling and errors still reaching the same observer.